On the news home screen, the "see all" link of the first headline block opens the wrong section. It shows the articles of the third section under the first section's title, so readers get an unrelated list. Tapping it should list the same section whose headline and title the block shows, and a UI test should guard this.

In MainNewsFragment, once there are more than two sections and the first section has articles, the block fills its title, tags and image from section 0. The suiteSport click handler calls voir_tous with section 0's title but with section 2's id. So the list screen gets a header that doesn't match its content. The fix is to pass section 0's id, which matches the rest of the block. The size guard can stay as it is, because it already protects index 0. The other blocks that are gated by their own size checks probably deserve a look for the same slip.

For the test in NewsScreensTest, I show NewsFragment and wait for "Maroc". Then I click R.id.suite_sport and wait until current() is a RelatedNewsFragment with a view. There I wait for "Météo : pluies attendues dans le nord", an article that belongs to that section in the fixtures. I also check that "Maroc" sits in R.id.title. The tag-chip test uses the same wait, so I'm folding it into a single await that returns the view.